Across the Action subclasses, including TrialStreamQuery, every exit path builds an ActionResult into a throwaway local named `ca` and then returns it on the next line. This adds noise, repeats one variable name in many scopes, and makes the early-return validation harder to scan. The methods should return their results directly, with every status, message and payload left exactly as it is today.

In TrialStreamQuery the method returns FAILED with "参数错误" when params is empty, when the context is missing, or when musicid is missing. It returns FAILED with "获取试听地址失败" when getStream(context, musicId, "0") returns null. When the result code is not "000000" or the stream URL is empty, it returns FAILED with the server message, or "获取试听地址失败" if that message is null. Otherwise it returns OK with the URL as the payload. Each of these branches declares its own `ca`, assigns it, and returns it, and the final one also leaves a blank line before the return. The local is never read anywhere else, so it serves no purpose. I could hoist a single `ca` and funnel every path to one return, but that makes the guard clauses less clear, not more. Returning the constructed ActionResult directly is the simplest fix.

This is purely mechanical. Every constructor call keeps the same arguments, including the null-message fallbacks, the `resCode == null` short-circuit and the TextUtils.isEmpty check on streamUrl. The same rewrite applies to the sibling actions: InitEnvAction, UserInfoQuery, MonthlyOrderQuery, ChartMusicsQuery, MusicSearchQuery, CrbtBoxQuery and SmsLoginValidateAction. Any existing tests should pass unchanged. If I add coverage, it should check that each branch still yields the same ResultStatus, message text and payload.